On the home screen, a failed request for the next page of profiles stops paging for good. Scrolling to the bottom never asks again, and if it did, it would skip the page that failed. Separately, when the dashboard request fails after the user has already left the home screen, trying to show the error toast can crash the app. Paging should recover once the network is back, and a late failure should be quiet.

When the list nears its end, the scroll listener clears `loading` and increments `page` before calling `pagination`. Only a successful page reply sets `loading` back to true. The else branch of `onResponse` and `onFailure` only hide `progress_bar` and toast. After any failure, `loading` stays false, so the listener never fires again. `page` has also moved past a page that never arrived. I want both failure paths to decrement `page` and set `loading` to true. Then the next scroll to the bottom requests the same page again. I am not adding an automatic retry, because repeated failures could loop. Letting the user's scroll drive the retry is enough. I will also update the comment in the listener so it no longer says only a successful reply re-arms `loading`.

The dashboard callback uses the fragment's `context` for its toasts. That is null once the fragment is detached, and `Toast.makeText` needs a real context. I will guard both the failed-response toast and the `onFailure` toast with a null check. Tests should cover two cases. First, after a failed page reply, scrolling again requests the same page number. Second, a dashboard failure that arrives after leaving the tab does not crash.